The four-short rectangle record in app.forms.core.records, used for packet id 1040, now goes by the name AbstractRecordHandler. Every registry and handler that refers to it has to use that name. Otherwise the build breaks, and the id-1040 lookup and its read/write handler stop resolving.

Right now ImplementationRegistry imports ShortRect and maps ShortRect.class to RectRecordHandler.class. Next to it, ExtendedRect maps to RectangleRecordHandler and RangeRecord maps to RectRecordHandler2. Once the record type is renamed, this file needs a new import, and the key in that one put call has to change. RectRecordHandler stays the value, and no other mapping needs to move. The other option would be to keep a ShortRect alias. I won't do that, because two names for one record would let the registries drift apart.

The new name clashes with the handler base class of the same simple name. ShortRectHandler extends that base while also touching the record, so it has to use the record's fully qualified name. This file is probably fine with a plain import, but I still need to check that it doesn't also import the handler base.

The same switch is needed in several other places:
- PacketRegistry, for id 1040.
- TypeRegistry, for the ScaleOp converter.
- The cast in ScaleOp.
- RectangleRecordHandler, where ExtendedRect is still assigned to the renamed type.

A test should check that the renamed class resolves to RectRecordHandler, and that id 1040 maps back to it.